The QR send-and-receive test covers only a full transfer of four items. Nothing checks what happens when the user sends again after a transfer. By then the home screen has reset both selection counts to zero, so this second send carries nothing. Both the receiving and the sending screen should still reach the finished state, show "恭喜！传输已完成" and read 0/0 rather than stalling. This path is easy to hit in real use, since the selection clears right after a transfer, so it needs coverage alongside the existing four-item run.

Today sendByQrAndReceive picks photos, a video and a contact, opens the QR screen and checks that the bitmap is regenerated on a network change. It then runs the receive side inline. The home fragment's tvReceive is clicked, MyReceiveScanActivity scans 127.0.0.1, a receive activity and a send activity come up, and the QR controller is destroyed. The test waits until both tvCount views read "4/4", then checks both tvStatus views for the completion text. Last, it compares the received files byte for byte, checks Device.inserts for the contact, and confirms that after a pause and resume the home counts show "已选择(0)" and vv_isRefresh is false.

To cover a second, empty send I have to repeat the whole receiver-scan and sender-page sequence. Copying it would double an already long test, so I am pulling that sequence into a helper. It takes the GetQrActivity controller and the expected count string. The helper owns only what both runs share: the scan, the two pages, the destroy of the QR controller, and the final assertions. The file comparison, the contact check and the reset checks stay in the test body after the first call, because they only make sense for the four-item transfer. The receive directory then has to come from the QR activity rather than the receive activity, which now lives inside the helper. Both are built in the same Robolectric application, so their files directory should be the same, though that is worth confirming once.

The wait condition is the real point. Waiting for tvCount to equal the expected value works for "4/4", but for an empty send the count may read "0/0" before anything has happened. The wait would then succeed at once and the status check would race the transfer. So the helper waits on the completion text in both tvStatus views, and only then asserts that both tvCount views equal the expected string. The four-item case keeps the same strength, since it still asserts "4/4" on both screens.

For the second run, after the reset checks I click tvSend on the home fragment. I build a fresh GetQrActivity from the next started intent, then hand its controller to the helper with "0/0". The first controller was destroyed inside the first call, so a new one is required. I also need to check that the production send and receive code does report completion when the list is empty. If it waits for a first item that never arrives, this test will time out, and that would be the bug to fix rather than something to work around in the test.

The test should pin down three things. Both screens reach the completion status for a full and for an empty transfer. The counts match exactly, "4/4" then "0/0". And the file and contact checks from the first transfer still hold after the refactor.